The thumbnail-loading code in the audio list adapter, and in the hidden audio and hidden video adapters, wraps each Glide chain in redundant casts to raw RequestBuilder. This makes the code hard to read, causes raw-type and unchecked warnings, and hides the builder's generic type. The loading calls should read as plain fluent chains, with thumbnail behaviour unchanged.

In AudioListAdapter the binding code loads each item's getThumb() with Glide. It applies CenterCrop plus RoundedCorners(7) and the color_music placeholder, and it casts the intermediate builder to raw RequestBuilder twice before calling into(holder.thumbnail). Glide's fluent methods already return a typed RequestBuilder, so the casts add nothing. They only discard the generic parameter and bring in raw-type warnings. I'll drop them and write the call as one uninterrupted chain. That also makes the RequestBuilder import unused, so it goes too.

The same pattern sits in HiddenAudioAdapter, which has the asBitmap chain with the same transform and placeholder, and in HiddenVideoAdapter, which uses override(100, 100). I'll clean those up the same way so all three read alike. Behaviour stays the same: identical source, transforms, placeholder, size override and target view. The existing height calculation is untouched. I'd confirm by compiling without the warnings and checking that thumbnails still render cropped and rounded, with the placeholder shown while they load.